The age that CardUtil reports from an ID card number comes out one year too high. It seems to count the birth year itself. Both the 18-digit and the 15-digit card paths should give the real age in completed years, so the person info shows a correct age.

The current test pins the wrong behaviour, so the code probably matches it. Someone born in January comes out as the current year minus the birth year plus one. Someone born in December comes out as the plain year difference, plus one only in December. That means the age gains a year once the birth month is reached, instead of losing one until it is. The correct rule is the year difference, minus one if the birthday has not yet come this year. I need to fix this in both getCarInfo and getCarInfo15W. The 15-digit path has its own two-digit year, and its own way of reading it, which still needs a look.

The test should pin both sides of the boundary without depending on the day it runs. A January 1 birth always gives the plain difference. A December 1 birth gives one less in every month except December. With the 1st as the birth day, the month alone decides the answer, so the expectations hold on any date. The gender part stays as it is.